The skilled-nursing shift-note screen builds its tabbed sections through its own section pager, while the OASIS screens and the rest of the note screens use the shared tab pager adapter. That leaves two pager types doing the same job, and SN sections go through a path nobody else uses. I want the shift-note screen to fill its tabs through the same shared adapter as the other note screens. The sections, their order, their titles and the note number each one receives must stay exactly as they are today.

Today, when the SN status observer in DispatchObserver sees the note's flags, it reaches into the owning SNActivity for `sectionPager`, a `ui2.SectionPager`, and calls `addSection(fragment, title)` once per page. The four optional pages come first, each behind its own check: vital checks, intake/output orders, treatment orders and the shift narrative, each added only when its flag is non-zero. Nine fixed pages follow unconditionally: Cardio & Pulm., Neuro & Gastro, Genito & Endo., Skin & Wound, Medication, Other Interventions, Interv. Summary, Plan and QA/Signature. Every fragment gets a Bundle holding "SNNoteNum" set from `activity.snNoteNum`. At the end the activity's `sectionsAdded` is set to true.

The problem is not in that logic. It is that SectionPager is a second adapter type that exists only for this screen. The OASIS activities (OADQaSignatureActivity, OADRespiratoryActivity, OADSensoryActivity, OADReasonActivity) all keep a `pagerAdapter` of type TabPagerAdapter and fill it with `addFragment(fragment, title)`, and they are being moved onto the standard `getSupportFragmentManager()`, `setArguments` and `observe` calls. Keeping SN on its own pager means two adapters to maintain, and they may behave slightly differently around tabs.

So this file's part of the job is small. I swap the import from `ui2.SectionPager` to `ui2.TabPagerAdapter`, read `activity.pagerAdapter` instead of `activity.sectionPager`, and call `addFragment` instead of `addSection`. I could wrap TabPagerAdapter behind the old SectionPager name, or give SectionPager an `addFragment` alias, but that keeps the duplicate type alive, which is the thing I want gone. I could also fold the thirteen near-identical blocks into a helper. It is tempting, but I am leaving the structure alone so the change stays a pure rename and is easy to review. The titles, the argument key, the order and the final `sectionsAdded = true` all stay exactly as they are.

Outside this file, SNActivity has to expose a `pagerAdapter` field of type TabPagerAdapter and build it from its fragment manager. It probably gets this from a shared base activity in the way GarveZaActivity extends ViewPagerActivity, but I still need to check. Any other code that reads `sectionPager` on SNActivity has to move too. Once nothing refers to SectionPager, it can probably be deleted.

The edge case I care about is timing. Sections are added from an observer callback, which probably runs after the adapter is attached to the ViewPager. SectionPager may have notified the pager when a section was added. I need to check whether TabPagerAdapter's `addFragment` calls `notifyDataSetChanged`, or whether SNActivity must do that and re-link the tab layout after the loop. Otherwise the tabs could come up empty or stale. `sectionsAdded` presumably stops a second status emission from adding the pages again, and that guard is unchanged, so the same protection holds.

A test should push a status with each combination of the four optional flags through the SN observer. It should then check that the activity's pagerAdapter holds the right pages, with the optional ones in their fixed order followed by the nine fixed pages, with the exact titles above. It should also check that every fragment's arguments carry "SNNoteNum" equal to the activity's `snNoteNum`, and that `sectionsAdded` ends up true. A second emission should not duplicate pages, and with all flags at zero exactly the nine fixed pages should appear.